Many comments and log strings in the download manager class spell accented Portuguese letters and emoji as \uXXXX escape sequences instead of the real characters. In comments these escapes show up literally, so the docs read as "diret\u00f3rio" and "Valida\u00e7\u00e3o". In log messages they make the source hard to read and to search for the text seen in logcat or in remote logs. Please write these characters directly so the source reads as written. Runtime output, including every log and RemoteLogger message, must not change, and program behaviour must stay exactly the same.

Throughout this class, text that should contain Portuguese accents or emoji is written with Unicode escapes. Examples are the comment on listFilesCache, the KDoc on itemExistsOnDisk, and Log calls such as the "First network check failed" warning, the resume and download-complete messages, the checksum-mismatch error, and the network-restored and mode-change messages. One RemoteLogger message is also written this way: "Espa\u00e7o em disco normalizado". As far as I know, Kotlin does not process \u escapes inside comments, unlike Java. So the KDoc and line comments literally contain backslash-u sequences, which is unreadable for anyone browsing or generating docs. Inside string literals Kotlin does decode them, so the logs come out right, but the source is opaque. Grepping for "recomeçando" or for the emoji seen in logcat finds nothing, and the spelling is inconsistent: some lines use lowercase surrogates like \ud83d\udd04 and others uppercase like \uD83D\uDD04.

The fix is to write each escaped sequence as the literal character it already encodes. In string literals the compiled string must stay identical, code unit for code unit. So I have to keep the full sequence. The warning sign is U+26A0 followed by the variation selector U+FE0F, and the down arrow is U+2B07 followed by U+FE0F. Those selectors must stay in the literal even though they are invisible in most editors. Dropping them would change the bytes sent to logcat and would render the symbol in text style rather than emoji style. Surrogate pairs such as \ud83d\udd04, \ud83d\udce6, \ud83d\udeab and \uD83D\uDCFA each become one supplementary code point. I need to be sure I map each pair to the exact emoji it encodes and don't swap in a look-alike.

I considered going the other way: normalising everything to escapes, or stripping the emoji and accents to plain ASCII. Plenty of nearby log lines already use unaccented Portuguese ("Recomecando", "Concluido midia", "Verificar espaco"). Going to ASCII would change what operators see in logs and in RemoteLogger payloads, and the request is to keep output unchanged. Going to escapes everywhere keeps the comments unreadable. Literal characters are the only option that fixes readability without touching behaviour. I'll leave the already-ASCII strings as they are rather than widen the scope.

The main dependency is source encoding. This only works if the Kotlin compiler reads the file as UTF-8. That is the Kotlin default, but I should still check that the Gradle setup doesn't override the encoding, and that the file is saved as UTF-8 without stray conversion. Otherwise the accented letters would compile to mojibake. No other code refers to these strings by content as far as I can tell, but log-scraping tooling that matches message text would see the same characters as before.

For edge cases, the only delicate spots are the variation selectors and the surrogate pairs already described. The comments have no runtime effect at all. The RemoteLogger message is the one string that leaves the device, so its "ç" must decode to U+00E7, as the escape did.

A test for this doesn't need new behaviour. The useful check is that the compiled string values are unchanged. I could assert, for a couple of representative messages, that the literal equals the escape form, for example that "⚠️" equals "\u26a0\ufe0f" and that "🔄" equals "\uD83D\uDD04". A build with no encoding warnings, plus an existing logging or download test that still passes, covers the rest.